The update feature in the Android app does not compile. The repository's calls to the update-check API pass the device's Android version under a parameter name the API does not accept. Both check paths need to send that value correctly so the update check can build and run.

AppUpdateRepository calls the update API in two places. One path builds from a `request`, the other from a `context`. Each call passes the version code, version name, package name and build type, and also hands `deviceAndroidVersion` over as `androidSdk`. That is probably not the parameter name the API declares, so both calls break the build. The cleanest fix is to name the argument `deviceAndroidVersion`, matching the source field. I'd rather not add an `androidSdk` alias on the API side, because that would leave two names for one value.

The same build-fixing pass touches nearby files. The preferences store now reads `lastUpdateCheckTime`. The DownloadManager lookup gets a non-null assertion. The overlay's Error case maps `canContinue` from `isRecoverable`. I still need to check the API's declaration to confirm the name and the type. A test should fake the API and assert that both paths forward the device version unchanged.